The platform picker breaks in two ways. When the screen is recreated with saved state, the list of choices can vanish and only an empty layout shows. Users can also select one more item than the maximum. The list should survive recreation, and the limit should be exact.

When `savedInstanceState` is non-null, the view setup reads everything from it. The existing comment says nothing writes that state, so `getParcelableArrayList(ALL_CHOICES)` probably returns null and the method falls through to the bare layout. The simplest fix is to treat a saved bundle without `ALL_CHOICES` like a missing one and fall back to `getArguments()`. I prefer that to adding save logic here, because the fragment arguments already hold the full setup. The comment needs to match the new behaviour.

In the click handler, the guard `mSelected.size() > mMax` still lets a click through when the size equals `mMax`, so a user can pick `mMax + 1` items. Changing it to `>=` on its own would also block deselecting once the limit is reached. So at the limit I only ignore clicks on items whose `checkedIcon` is not visible. Tests should cover three cases. With max 2, a third selection is refused. At the limit, tapping a selected item deselects it. A recreated fragment with a saved bundle that lacks the choices still shows the list.